In the parsing method getFeaturedFreeAndPremiumCampaignIdsList, the local that holds the result is named voucherDetailsBean. Its type is VoucherIdAndAllDealBean. The same method also works with VoucherDetailsBean.Voucher and VoucherDetailsBean.Branch, so a reader can easily assume the wrong class when seeing which list a voucher is added to or what gets returned. I'd like the result variable named after its real type so the method reads correctly. This should be part of the wider cleanup of misleading names across the app. Behaviour must not change.

Right now the method creates a VoucherIdAndAllDealBean and stores it in a local called voucherDetailsBean. It fills that object throughout the parse: voucher id details go into getVoucherIdListNew, Modified and Deleted when the flag is "Featured", and voucher objects go into getVoucherListNew, Modified and Deleted when the flag is "Voucher". In the finally block it gets the home delivery bean through setHomeDeliveryBean, and it is returned at the end. Beside it sit locals typed VoucherDetailsBean.Voucher and VoucherDetailsBean.Branch. The name therefore points at a different class from the one actually being built, and that is the whole problem. The fix is a rename to voucherIdAndAllDealBean, which matches the type.

I'm choosing the name that mirrors the type rather than something shorter like result, because the other locals in this method already follow that pattern: voucherIdDetails is a VoucherIdDetail, branch is a Branch. This fits the other cleanups going on alongside, such as categoryIcons replacing hashMap and selectedItemNames replacing voucherIdList. Every reference has to move together: the declaration, the six add calls inside the temp/flag branches, the setter in finally, and the return. The name is local to the method, so nothing outside it changes, and the public signature stays as it is. The item, NewItem and itemGroup branches do not touch this variable and stay as they are.

On edge cases, the catch path still returns null, and the finally block still runs before that return, so the setter call is still made on that path and the object it sets is thrown away. The rename doesn't affect that. Nothing new needs testing, since compiling proves every reference was renamed. An existing parse test, if there is one, should still see the same six lists filled and the same home delivery bean attached for a known response, and should still get null back when parsing fails.